On the practice order detail page, leaving while a payment is still being checked does not end the countdown. When it finishes, the result page opens anyway. Also, the waiting dialog stays on screen once the result appears. Leaving should stop the check, and the dialog should close when the countdown ends.

After the pay button is pressed, the activity shows `dailog` and starts a countdown `timer`. The timer's `onFinish` builds an intent to `OrderAlertActivity`, with `isSuccess` taken from `baseBean`. It never dismisses the dialog, so the dialog stays up behind the alert. `onDestroy` only unregisters from `YKBus` and leaves the timer running. That is why a page the user already left still opens the alert later. The fix is to cancel `timer` in `onDestroy`, guarded by a null check because the timer only exists once payment has started. `onFinish` should also dismiss `dailog` before it starts the alert. I prefer cancelling on destroy over checking `isFinishing` inside `onFinish`, because cancelling also stops any further ticks.

Separately, `Log.e(TAG, isCourse)` would throw when `isCourse` is null. Building the message as `"" + isCourse` avoids that.

Tests should check two things. After `onFinish` runs, the dialog is no longer showing. An activity that starts payment and is then destroyed should have no started activity after the countdown time has passed.